The shared enemy-setup values that every level loader reads from the common stage base have names that say nothing true about how they are used. A value passed as an enemy's health is called something like a reload or burst tick count, the per-enemy route points are called bones, and the per-enemy tuning tables are called "times". Anyone editing a level's waves has to guess what each argument means, and mistakes are easy. The names should describe each value's actual role, with level behaviour left exactly as it is.

Each wave builder here follows the same pattern. It loads a level file, hands the buffer to a parser on Stage, and then builds a Unit for every slot. The second Unit argument picks a Stage field based on enemy type: burstTicks for the slot at index 2, reloadTicks for index 10, minTurnTicks for the rest, and fireDelayA for the last two gun slots. It then wraps each unit except the last two gun slots in an EnemyActor, ShooterWave, Chaser2 or Creature. Those wrappers take entries from Stage.bones as their path and a pair of action and timing arrays such as trooperActions with trooperTimes, or flyBotActions with flyBotTimes.

The names do not fit the usage. The field chosen per enemy type, next to a float like 250 or 620 and a count of 1, is probably that enemy type's hit points and not a tick count. The index 2 slot is built as a ShooterWave with its own action set, index 10 is a Chaser2 walker, and the final two are gun heads. So the field really varies by enemy kind. Stage.bones is filled by parsing a level file and indexed to give each actor its start. Creature takes two of them, which looks like a route start and a target. That makes them path nodes and not skeleton bones. The "Times" arrays paired with action lists are probably movement speeds. I want to confirm that in Stage before I commit to the word.

I am going with a plain rename across Stage and every caller: parsePathNodes and pathNodes; trooperHp, fatBotHp, walkerHp, gunHp; fatBotActions and fatBotSpeeds; trooperSpeeds and walkerSpeeds. The other loaders that use the same fields get the same treatment, including shipHp and spiderHp for the values they use. The other option would be to leave the old fields and add comments, or to add aliases. That keeps two names for one value, and the misleading one stays the easiest to grab. No values, indices, speeds, timings or coordinates change. Only the identifiers do.

The risky part is coverage, not logic. Every loader that extends Stage refers to these fields. Some use the qualified Stage.x form and others the bare inherited name, so I need to find both forms. Any field or method left with the old name breaks the build, which is fine because the compiler will catch it. A local or parameter in some subclass that already uses one of the new names could shadow the inherited field without a compile error, though. I still need to check that. I also need to look at fields next to these, like soldierActions and soldierTimes, to decide whether they belong in this pass.

Inside Stage, the parser's loop, the array it fills, and wherever the per-type values are assigned must all use the new names. Any comments that describe them should be corrected too. The FigureEntity gun views, with their fixed Vec3 positions and gunExplodeActions, do not take any of these fields and can stay as they are.

To check the change, I want a test that loads each level's waves before and after and compares the results. It should check that each slot gets the same Unit health value and count, and the same wrapper type. It should also check that each wrapper gets the same path node objects and action and speed arrays. A clean build with no leftover references to the old names should pin the rename down.